Our Robolectric suite is growing new test classes for settings, the prompts and the legacy screens. Running them together is fragile because state from one test leaks into the next. Robolectric makes a fresh Application for every test, but the process-wide singletons still point at the previous test's objects, so a later test can end up with stale state. Each test should start clean, the way a new process would. The new classes also need the helpers for making the user Pro and for reading a dialog's title, which today only the Pro tests can use.

Today the @After method in AppTest, closeDatabase, uses a raw Field to reach the static MoviesDatabase.instance. If a database exists, it runs clearAllTables on a separate thread, joins it and closes the database; either way it then sets the field to null. That covers the database only. The view model factory is a second singleton: AndroidViewModelFactory keeps a static sInstance that holds the Application it was made with. On a device there is one Application per process, so that is harmless. Under Robolectric each test gets a new Application, so a later test's view models would be built against a dead Application, and probably against whatever that Application reached. My fix treats both singletons the same way: close the database if there is one, then set both MoviesDatabase.instance and sInstance to null so they rebuild with the current Application. I will write a short comment explaining why this reset exists.

I will use Robolectric's ReflectionHelpers.getStaticField and setStaticField rather than the hand-written Field code. This drops the java.lang.reflect import and the checked exception on the method. I also want to drop the clear-on-a-thread step. Once the instance is rebuilt for each test, that extra work may not be needed. The old comment warned that Robolectric can keep the data folder between tests, though, so this needs checking. The way to check is to run a test that expects an empty watchlist right after one that stores rows, in the same run.

Next I will move becomePro and dialogTitle from ProTest into AppTest and make them protected. PromptsTest needs dialogTitle, and the settings tests likely need becomePro. In AppTest I will use fully qualified names for BillingClient, TextView and Assert so the imports stay small. After the move, ProTest's imports for BillingClient, TextView and possibly assertTrue need a look, because they may no longer be used.